On the visit map, at exactly zoom 18 the confirm button already shows its active background but cannot be tapped. This is a confusing dead state. The button should be enabled whenever it looks active, so that zoom 18 and above both work.

In onCameraIdle, the okLl background comes from a zoom < 18 check. Below 18 it gets circle_shape_ffffff_alpha, and from 18 up it gets circle_shape_16777f. The enabled state, though, uses zoom > 18. At exactly 18 the two conditions disagree, and the existing comment even records this: the button looks active yet stays disabled. The cause is simply two comparisons that are not complements of each other around the same threshold.

I'll make enabling use >= 18 so it is the exact negation of the background's < 18 test. I'm keeping 18 as the threshold instead of moving it, because the visual cue already sits at 18 and that is what users see. I'll rewrite the comment so it states the consistent rule. Zoom is a float, so pinch zoom rarely lands exactly on 18. Snap-to-level zoom does, which is probably how the dead state shows up. A test should check that zoom 18.0 gives enabled, 17.99 gives disabled, and that the background matches in both cases.